When the web page reports a passing face test through the "testResult" bridge call, the logged-in user's stored need-for-face-identification flag should be cleared. Today the check reads the wrong value, so a pass may not clear it and the user could be asked again.

In WebPresenter, the "testResult" handler checks `resultCode == 1` rather than the code carried by the incoming `TestResultRequest`. It means to clear `isNeedFaceIdentification` on the saved `UserResponse` when the user is logged in and the test passed. Whatever `resultCode` refers to in that scope, it is not the value from this request, so a passing result from the page probably does not clear the flag. The fix is to read `resultRequest.getResultCode()`. The logged-in guard and the clearing logic stay as they are.

The existing activity test, facePassedResultOpensTheHomeAndClosesThePage, sends resultCode 1 but never sets the flag first, so it cannot catch this. I'll save a user with `setNeedFaceIdentification(true)` through the user manager before the call. After the first passing result, I'll assert the stored user no longer needs face identification. The existing checks on the answer code, the home intent and finishing the activity stay as they are.